On a first sign-in, searching the forms list finds nothing, even though the sync has just downloaded the forms. The search seems to run for the user and groups that existed before the sync stored them. After sign-in, searching should find the user's forms in that same session.

FormsActivity creates its FormListAdapter only once, when there is no adapter yet. It passes in the userId and groupIds it has at that moment, and later refreshes just hand over the pages with API errors. During the first session, the adapter is built before the sign-in sync has stored the user and groups. Its search filter therefore keeps stale values, and a query returns no forms. I plan to also rebuild the adapter when EMApplication reports isResetAdapter. Before making the new one, I close the old adapter's cursor. Refreshes without a reset keep the current adapter, so the list is not churned on every sync.

The SignInTest should sign in, wait for the grid to fill, then type "Daily" into the searchview. It should pin down that the grid shows exactly one form and that tv_no_forms_found is GONE. I still need to check that the reset flag is actually set by the sign-in sync path.